On the track screens, online streaming misbehaves. Each tap of the online listen button builds a fresh player and drops the old one without releasing it, so earlier players and their seek-bar updates can linger. The stream also starts by itself once it finishes loading, even if the user has left the screen in the meantime, so audio plays while the activity is paused. Pausing while the stream is still loading can also hit a player that cannot be paused yet. Offline players are replaced the same way. Each screen should keep only one live player, and a stream that finishes loading after the user has left must stay silent.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online every time it runs, and the online click handler calls it on each tap. The previous instance is never released, and the `updater` runnable on `handler` may still be scheduled against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. The onPrepared callback calls start() unconditionally, so whenever asynchronous preparation finishes, playback begins, whatever the user did meanwhile. onPause calls mediaPlayer_online.pause() without checking state. That is probably invalid on a player that is still preparing, and it does nothing to stop the later auto-start.

My fix has two parts. First, both prepare methods release any existing player and remove its pending updater before building the new one. A released player will not deliver onPrepared, so a stale prepare cannot start audio. Second, I tie the auto-start to user intent with a boolean field, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer, onPrepared starts playback only if it is set and clears it, and onPause clears it and pauses only when isPlaying() is true. I considered releasing the player in onPause instead, but other code probably expects the player to survive a pause, so a flag is the smaller change. onPrepared still sets textTotalDuration and calls updateSeekBar either way, so the duration display fills in even when playback is held back.

Ordering is fine because the flag is set right after prepareAsync is kicked off, and onPrepared arrives later on the main thread. The handler still checks isPlaying() on the freshly built player, which is not playing yet. I am leaving that flow alone.

The same pattern is copied across many track activities, so every one of them needs the same field, the release in both prepare methods, the guarded start, and the onPause change. Tests should check three things: a second tap leaves only one live player; pausing before preparation completes leaves audio silent afterward; and re-preparing offline releases the earlier player.